The binding class for the reward group suspend layout passes a bare numeric layout id (2131493489) to every inflate and bind overload. That number only stays correct while resource ids happen not to shift. If layouts are added or removed, the binding can quietly inflate or bind the wrong layout and fail with a cast error at runtime. The binding should always point at its own layout, however the resources are renumbered, just as the other binding classes in the app should.

Right now LinearLayoutBinding3 hands the integer 2131493489 to ViewDataBinding.inflateInternal in both inflate overloads and to ViewDataBinding.bind in the deprecated bind overload. The class comment already says all of these must use the same layout id. Nothing ties that integer to a layout name, though. Once aapt gives out ids in a different order, the literal can point at another layout, and the cast to LinearLayoutBinding3 in bind can then fail at runtime. Nothing warns at compile time.

I'll import me.tx.miaodanjisu.R and use R.layout.reward_group_suspend in all three places. The compiler then checks the reference, and it follows any renumbering. I prefer that to a private constant holding the number, because a constant would still be a number that can go stale. The same issue shows up in other bindings, such as AppraiseBinding, IdCardBinding, BiddingBinding, ChatViewBinding, ContentViewBinding and EmptyFragmentBinding, so I'll fix them in the same way, each against its own layout. Matching each number to the right layout name is the risky step, so I need to check every mapping against the current R values. A test should inflate each binding, with and without a root, and check that the result is an instance of the expected class. It should also check that bind on a view inflated from that layout returns the binding without a cast error.